The character status screen's drawing code is hard to read because several local variables have misleading or meaningless names. The screen-height variable carries a stray numeric suffix. A single reused variable named k holds each stat's difference from its base value. The x-offsets returned for the magic and defense rows are called "embedded" and "backpackX", which have nothing to do with magic or defense. Anyone reviewing or adjusting this layout has to work out what each name means. Please give these locals names that describe what they hold, without changing anything drawn on screen.

The status panel's draw method reads the canvas width and height into locals. It animates a framed panel and parchment growing from the centre over five steps. Once animStep reaches 5 it draws the info panel, two wood frames and the stat rows. The height local is h2, although no other canvas-height local sits beside it, so the suffix only suggests a second height that does not exist. The width is plain w. Renaming h2 to h makes the pair symmetric, and the panelY, drawFramedPanel, drawParchment and drawWoodFrame expressions then read the same way for both axes.

The hero stat block repeats one pattern. It calls drawAttrEntry, which returns an x-offset. It computes current minus base. If the difference is negative, it draws the signed value right after the entry. If it is positive, it first draws an 8-pixel sign frame from lightImage, then the value shifted by 8. The difference lives in a reused int k. Its assignments reuse it for attack, speed, magic and defense. The offset locals are named inconsistently. attackX and speedX are fine. The magic row's offset is called embedded and the defense row's offset is called backpackX, neither of which matches hero.magicPower or hero.defensePower. The HP row's offset is valueX1, which is never read in this method as far as the visible code goes. I'll name it hpX so it follows the same scheme, and leave any decision about dropping it for separately.

I'm choosing a straight rename over folding the four near-identical blocks into a helper that takes the value, base value and row index. A helper would cut the duplication, but it would also change the code's structure and the order of the calls. This request is about readability with no change to output, and a rename is trivially checkable. Extracting the repeated block can come later once the names make the pattern obvious. I'll keep a single diff variable reused across the four blocks, as k was, rather than introducing four separate ones. That keeps the edit minimal.

The main care point is the sign-frame branch. Each block's three uses of the offset must move together: the negative-branch drawSignedValue, and both the drawFrame and the shifted drawSignedValue in the positive branch. The magic and defense blocks each reference their offset three times, so a missed occurrence would either fail to compile or silently pick up a neighbour's offset. The same holds for h: every occurrence in panelY, the panel width and height arguments, the parchment call and both wood-frame heights has to change. A stale h2 would not compile once the declaration is gone. The comparisons against zero stay exactly as they are, so a zero difference still draws nothing.

The renames are all method-local, so nothing outside this file should need touching. I'll still search the method for any later use of h2, k, embedded or backpackX below the visible stat rows, since the method continues past the defense block and a leftover reference would break the build.

There is no behavioural change to test directly. The meaningful check is that the screen renders identically. For a hero with a positive attack bonus, the sign frame should appear 8 pixels before the number. A negative speed or magic difference should have no frame. A stat equal to its base should show nothing after it. The panel growth across animStep values should be unchanged, for example 96 wide at x=72 for w=240 and animStep=2. Comparing a captured frame before and after the rename at each step is the simplest way to confirm that.